This file imports OkHttp's `Call` under the alias `OkHttpCall`, so its signatures read differently from the rest of the OkHttp-facing code. The alias adds indirection without resolving any name clash. We want OkHttp's `Call` type used under its plain name, with no change in behaviour.

Today the file imports `okhttp3.Call` as `OkHttpCall` and uses that alias in three places. It appears in the return type of `getParticipants` and in the declared types of the two locals that hold lists taken from `client.dispatcher` inside `synchronized` blocks. An import alias usually exists to avoid a clash, but I need to check that nothing else named `Call` is imported or declared in this file or package. If nothing is, the alias only hides which type is meant and makes the override look different from how the interface probably declares it.

The fix is to import `okhttp3.Call` directly and use `Call` in those three spots. A typealias or a fully qualified name would both work, but neither reads better than the plain import. I am not touching the dispatcher logic or the locking here. This is a pure rename, so the check is that the file still compiles against the `DialInInfoProvider` override and that existing tests of `getParticipants` still pass unchanged.